The Cino scanner's read loop keeps a string builder across reads, but it only ever holds one segment before it is emptied. This makes the framing look as if it carries text between reads when it does not. The loop should read plainly and deliver exactly the same barcodes.

Right now `sb` is declared outside the reopen loop. Each time a byte equals `options.getStop()`, the loop appends the UTF-8 text before that byte, delivers `sb.toString().trim()` through `notifyData`, and then replaces `sb` with a new builder. The append always happens on an empty builder, so the builder never gathers anything beyond the current segment. Partial data between reads is carried in `tail`, not in `sb`. The builder is dead weight that suggests a second buffer.

I will pass the decoded and trimmed segment straight to `notifyData` and drop the builder. Delivering, then slicing `data`, then setting `i = -1` leaves the rescan the same. Input like "A\nB" should still deliver "A" and hold "B". Two stops in a row should still deliver an empty string, and multibyte UTF-8 should still decode. `MetroLogicScannerText` gets the same cleanup. A test should check that the delivered strings stay the same.